When the KDS device plugin is detached from the Flutter engine, it only clears the method call handler. The event stream, the push message channel, the weight scale listener, the remote device service registration and the service binding all stay alive, so they leak and may call back into a dead engine. Separately, when dispatching a target method throws, the Dart caller never gets a reply. Detach should release everything the plugin set up, and dispatch failures should reach Dart as errors.

Right now `onDetachedFromEngine` only nulls the handler on `methodChannel`. The init path calls `context.bindService(intent, mConnection, Context.BIND_AUTO_CREATE)` and ignores the return value, so later I cannot tell whether to unbind. Calling `unbindService` on a connection that was never bound throws, so I need to remember the outcome. I'll keep a `serviceBound` field and OR the bind result into it. That way a repeated init whose bind returns false does not clear a binding that an earlier init already made. On detach I clear the handlers on `eventChannel` and `pushChannel`, and I clear the listener on `WeightScaleHandler.getInstance()`. If `deviceService` is non-null, I call `unregister("KDSPLUGIN")`, catch `RemoteException` because the remote side may already be gone, and null the field. Then I unbind only if `serviceBound` is set, and reset the flag. I'm assuming "KDSPLUGIN" matches the key used at registration; that still needs a check against the register call.

In `dispatchTargetMethod`, the catch block for `Throwable` only logs and prints the trace, so the pending `result` is never completed and the Dart future hangs. I'll call `result.error` with the message. One thing to verify is that no path replies before the exception is thrown, because replying twice would fail. A test should check three things: detach after a successful bind unbinds exactly once, detach without a bind does not call `unbindService`, and a throwing dispatch returns an error to Dart.